The wheel picker's settle step, which moves a wheel onto the nearest item after it stops, does not run in plain Java. Its class loads a bundled native library in a static initializer, and its timer step is declared native. Wherever that library is missing or fails to load, the class cannot be used and the wheel never settles on an item. The settle step should work in ordinary Java, with the same visible result: the wheel eases onto the centred item.

Today InertiaTask loads "jade2_Ld1CjU8gw" and calls Ld1CjU8gw.interfaceV(79) in a static block. Its run() is native, so the task is only as usable as that library. ScrollTask, ResultModel and NfcRegSession follow the same pattern, and they are getting the same treatment. My plan is to drop the static block and import, and to write run() in Java. I do not want to keep a native fallback, because one code path is easier to reason about and to test.

Each tick works on previousY, the offset still to cover. On the first tick, marked by previousY being Integer.MAX_VALUE, that offset is taken from startY. The step is a tenth of the offset, truncated, and never smaller than one unit in the offset's direction. Once the offset is within one unit, the task cancels the future and sends 3000. Otherwise it adds the step to totalScrollY. For a non-looping wheel it checks the bounds from getInitPosition, getItemsCount and getItemHeight. If the new position is at or beyond a bound, it undoes the step, cancels and sends 3000. Otherwise it sends 1000 and reduces the offset by the step.

The WheelView accessors this relies on, and the meaning of codes 1000 and 3000 in WheelHandler, still need a look. A test should pin down several things: positive and negative offsets converge and end with 3000, an offset of 0 or ±1 stops at once, and a non-looping wheel never ends beyond its bounds.